When the server refuses to delete a segment, the user only learns that something failed, not why, because the server's own explanation is not surfaced. A refusal should show the server's "message" when it sends one, and fall back to the status code otherwise. Success should still confirm the deletion and refresh the map. The delete call should also get a shorter name, in line with the other moderation calls being renamed alongside it.

The suspend extension on MainActivity sends the delete request with a blocking execute() on the calling coroutine's thread and switches to Main only to handle the result. Its catch path hides the loading indicator and shows network_failure with the exception's message. That path stays as it is; only its this@ label follows the new name. I still need to check how the body currently treats a non-2xx reply. The sibling moderation calls show just error_code with the numeric status, and this one probably does the same. I will rename the function to deleteSegment to match moderateUpdate and moderateUpdateProposal, and every caller of the old name has to be updated.

I will put the result handling in a small private MainActivity extension that takes the Response and the body text. On success it hides loading, shows segment_deleted and calls refreshWholeMap(false). On failure it passes the text to ApiResponseHelper.parseErrorMessage, with error_code and the status as the fallback, and shows the result in a long toast. The body has to be read into a string inside the use block, before the switch to Main, so the response is still open. An empty or non-JSON body must fall back to the code. Tests should cover three cases: a refusal with a JSON message shows that message, a refusal with plain text shows the code, and success refreshes the map.